WanderRoomSafe is meant to let an agent wander with an idle scheme while it stays inside a given set of rooms, and to walk it back with the path planner when it strays. Today every method throws "not written yet", so any occupant given this seek calculation fails as soon as the simulation steps it. It should behave as described. Inside one of the rooms, the wrapped idle scheme governs everything. Outside them, a planner-driven seek brings the agent back. Every other query during a step should answer consistently with whichever mode that step chose.

Right now WanderRoomSafe only stores its three fields: the idle scheme, the collection of room nodes and the planner. Every ISeekCalc method throws UnsupportedOperationException. The class comment already describes the intent. The scheme is used while the agent is in the rooms, and the planner brings it back otherwise.

The steering code calls generateSeekCurve first each step. After that it asks the same calculator for the path follow, time limit, separation, seek info, FOV, seek directions, costs, weights, direction checks and door crossings. So the natural design is to decide once, in generateSeekCurve, which delegate is in charge. I record that choice in a field, d_active, and forward every other call to it. Re-checking room membership in each method would be a mistake. The agent's current node can change mid-step, for example at a door crossing. Then getCost or getSeekDirs might go to a different object than the one that produced the curve, and that object may not have been initialised for it. A single active delegate keeps each step coherent. I also document this in the class comment.

The choice itself is d_rooms.contains(oa.getOcc().curNode). If it is true, I use d_scheme. If not, I use a Seek built with the planner and a NaN arrival radius. A NaN radius means it seeks without slowing to arrive, which suits a "get back" move whose goal is just to cross into a room. I create that Seek lazily the first time it is needed and keep it. Seek holds replanning state: its points, a next-plan time and the current room. Keeping it lets it replan on its own schedule instead of starting cold each step. Building it needs kb and oa, which the constructor does not get, so lazy creation is required anyway. I start d_active as d_scheme. Any call made before the first generateSeekCurve, such as an early init or getTimeLimit, then goes somewhere sensible instead of a null. The Seek's LostException simply propagates, since generateSeekCurve already declares it.

Edge cases to think through. A null curNode is not contained in the rooms, so it takes the return path. That depends on the planner coping, and Seek throws LostException if there is no path. When the agent returns to a room, d_back keeps its old state. Seek replans on a room change or once its interval has passed, so stale points should be refreshed when it is used again. That is worth confirming. doorCrossed goes to the delegate from the last generateSeekCurve, which is the one that steered the agent through the door. d_back is not transient, and Seek is Serializable, so saved state carries over. The fields are mutable now, but serialVersionUID stays the same. That is probably fine, but it needs a look if old saves matter.

Tests should cover three things. An agent whose curNode is in the rooms gets its curve, and every forwarded query, from the scheme. An agent outside the rooms gets a planner-driven curve toward a room. Back inside, it switches to the scheme again. A test should also check that the Seek instance is reused across steps outside the rooms rather than recreated.